When the room info request succeeds, the room screen's loading indicator stays up. When it fails, the indicator goes away but the screen is never told about the error. I want the indicator cleared in both cases and failures passed to the view with their status and message, as the other screens do.

Right now the room info callback's onSuccess goes straight into the hasRoom check and calls setRoomInfo. It never calls view.hideLoading, so the spinner outlives a successful reply, including one with no room. setProgressListener, the failure path, only hides the loading. The status and tag from the ProgressListener are dropped, so the view can't show anything. I'll call hideLoading first in onSuccess, before the hasRoom branch, so both outcomes clear it. On failure I'll build a ResponseResult from getStatus and getTag with false and pass it to view.onRequestFailed. That follows the exam create presenter's pattern. I'm using the fully qualified ResponseResult name inline, though an import would work just as well.

RoomContract.ViewCallback probably needs onRequestFailed taking a ResponseResult, and the room screen needs to implement it. Both still need a look. A test should check three cases. Success with a room hides loading and sets the info. Success without a room still hides loading. A failure hides loading and reports the listener's status and tag with the flag false.